The follow and unfollow tests in GlobalLeaderboardTest click the follow button twice in a row. Between clicks they only pause for a fixed second, and they never check the button's on-screen state. This makes them slow and possibly flaky. They also miss a UI that doesn't update. The tests should confirm the button visibly switches between following and not-following after each click before going on.

Right now, after clicking Cara's follow button, the test waits until the server's follows for ann@example.com no longer include user 3. Then it sleeps via TestBackend.waitFor(1) { false } before clicking again. That blind pause hides a real dependency: the second click should only happen once the row has settled into its new state. Nothing checks that the icon ever changed, so a button that updates the server but not the view would pass.

I want to replace each pause with a real condition on the button image. It should read binoculars after unfollowing and checkmark_following after following back. A small helper in the shared test utilities can fetch the created-from resource id of follow_button_image_view's drawable through Robolectric's shadow, which lets other tests use it too. UserProfileTest has the same pattern in its follows list and on the profile's own follow button, so I'll update it the same way. The server assertions stay, since the view and the backend should both agree. Each new wait uses the same ten-second bound as the existing ones.